Moving a note to another folder from the folder picker removes the wrong row from the current folder's list. Sometimes it is some other note, and sometimes the removal fails outright. The note that was actually moved should disappear from the list, and every other row should stay put.

Right now the success callback of setNoteFolder calls owner.items.remove(position). That position is the row index of the folder the user tapped in the picker. It is not the note's index in owner.items. So the list loses whichever entry happens to sit at that index. If the index is past the end of the list, the remove probably throws. The note id is already available as noteId, so I'll walk owner.items and remove the first NoteItem whose id equals noteId. I check instanceof NoteItem because the list also holds other kinds of rows, and I break out as soon as it matches. If no match turns up, nothing is removed, but setItems and the drawer refresh still run.

Going by id is better than trying to pass the note's row index along with the callback. The list could shift while the request is in flight, which would make a stored index stale. A test should move a note whose index differs from the chosen folder's row. It should then check that only that note is gone and that the other rows keep their order.